The Property interface exposes its key and value through getKey_2() and getValue_2(), yet the setters are setKey and setValue. The getters should be named getKey() and getValue() to match the setters and follow normal EMF accessor conventions. Callers such as the generators then read naturally.

Right now the Property interface pairs getKey_2() with setKey(String) and getValue_2() with setValue(String). The "_2" suffix is unclear and breaks the usual getter/setter symmetry. Every consumer has to use the odd names: AttackFaultTreeGeneratorPRISM, AttackFaultTreeGeneratorDOT and DataflowGenerator all call getKey_2() and getValue_2() when they emit key=value pairs. I'll rename the getters to getKey() and getValue() and update the @see references in the setter javadoc. The {@link} tags still point at getKey_2 and getValue_2, and the "Key 2"/"Value 2" wording needs a look too.

The implementation class probably has to follow, along with any generated reflective accessors and the model metadata. Otherwise a regeneration could bring the suffix back. Since this breaks callers, I should search for every remaining getKey_2 and getValue_2 call site and fix it. A parser test should pin this down by loading a fault tree and checking that getValue() on a metric property returns the expected string.